The plan model test's completion check can fail depending on timing. It compares the recorded completion date against "today" in the active place's zone. If the place has not loaded when the portion row's action records its date, the two reads may use different zones. The test should wait for the active location first, so both reads agree.

Right now the test seeds the Quran text and builds the model through ScopedFactory. It then launches SettingsJob and waits for completions to appear. Only after that does it compute today with CommonUtils.today(core). A comment claims that value is read once the place is loaded, but nothing before that point waits on locationProvider.activeLocation. Probably the portion row's action can record its day while the active location is still null, so it uses a default zone. CommonUtils.today, called later, may by then use the real place's zone. Near midnight the two dates differ, and the map equality in both asserts fails.

The fix is to wait, at the start of the try block, for activeLocation.filterNotNull().first() under the same 60_000 timeout the other waits use. I'll move the comment there, since that is now where the place is loaded. Recomputing today inside the model would leave the race in place. Gating on the location stops any read from happening before the zone is known. The test should keep asserting that the state and the synenixStore both hold mapOf(0 to today).